Several gift-sending paths misbehave. After a failed singing-pay gift request, the pending song info lingers into later gifts. Delayed gift effects can show the wrong effect, and their offset is silently lost. The multiple-gift report breaks when the count string is null. Each of these should behave correctly so effects display as intended and reports stay accurate.

On the failure callback I already call reportLiveSingingPay(-1, productIdCounts), but the song info stays set, so the next gift may be tied to a song it has nothing to do with. I'll call clearSongInfo() there as well. It probably already exists and is used on other paths, but I should check. When the delayed GiftEffectTask is posted, the code rereads responseLiveGiveGift.getGiftEffect() even though a local liveGiftEffect is in scope. That local is probably the specific effect this iteration prepared, so the task should get it. The GiftEffectTask constructor that takes an offset delegates to the five-argument form with false and never passes offset on. I'll route it to the six-argument constructor so the offset survives.

In the multiple-gift report, countString.isEmpty() throws on null before the JSON parse is reached. I want null to be treated like empty and report "1", so I'll use StringUtils.isEmpty. I still need to confirm that helper is null-tolerant. Tests should check four things: that song info is cleared after a failed request, that the posted task carries the local effect and the given offset, and that a null countString reports type "1".